Image URLs are built from a hard-coded server address repeated across many screens and adapters, including the full-size photo save in BigPhotoActivity. Moving to another server means hunting down every copy. The image host should come from the app's one shared server setting.

Right now saveBitmap in BigPhotoActivity builds the full-size photo address by joining a literal host-and-port prefix, the "/zhangy" path segment and the item's getBpicurl(). Then it hands that address to ImageLoader.loadImage, and saving happens only in the completion callback. The same literal prefix appears in many adapters, with path segments "/zhangy", "/app" or "/files". Each of these is one more place that can drift when the host changes. The app already has InterfaceFinals in the finals package, so I'll use its SERVER constant as the single source of the host. I won't add a new helper or a per-class field.

I'll keep each path segment exactly as it is and only swap the host part. That way the resulting URLs stay the same, as long as SERVER holds the same scheme, host and port with no trailing slash. I still need to check that. Every touched file needs the InterfaceFinals import. A null bpicurl still produces an address ending in "null", and that is unchanged. A test should check that the built URL equals SERVER plus "/zhangy" plus the path.